When checkout needs a delivery address and none is selected, it picks one, but the novel detail page state has no way to record that pick. The chosen address should be stored as the mall checkout address. A zero or negative id should count as no selection.

The mall state already has a mallCheckoutAddressId, and applyAddresses works from addressSelection when address lists come in. But nothing on NovelDetailViewModel lets the checkout flow write its own pick into pageState. I plan for the checkout's effect handling (EffectHandlerJob kind 5) to hand over the address it chose, though that caller still needs a look. The pick needs a simple entry point that updates only mall.mallCheckoutAddressId through pageState.update and copy, leaving the rest of the mall state alone.

I want a non-positive id to map to null, matching how I understand the address loads treat ids. That way a placeholder id of 0 never looks like a real selection. The function's name, setSelectedAmount, is unclear for something that sets an address, so I document its purpose in a comment. A test should show that a positive id is stored, that 0 and negative ids leave the field null, and that other mall fields do not change.